The ScanController contract has abstract methods whose names do not match what they do. onResult opens a link, onDeviceFound writes a message, onCompleted stores the data callback, onStart cancels a connect attempt, onStop disconnects, createRequest returns a connection type, and performScan releases a scan. DataCallback's onProgress actually reports an ack of a sent part. Anyone implementing or calling a controller, whether the BLE client, the pipe test doubles or ConnectionManager, has to learn these mismatches by reading bodies. The API should be named after its behaviour, with behaviour left exactly as it is.

Right now BleClientController overrides the ScanController abstracts under names that mislead. onResult(found, callback) builds a BleManagerBridge and connects. onDeviceFound(message) writes message.encode(false) to messageCharacteristic. onCompleted stores the DataCallback. onStart and onStop both call drop(). createRequest only returns ConnectionType.BLUETOOTH_LE for ScanItem.Done, Error and Found. performScan cancels and joins scanJob. In onMessageAck, a five-byte value is passed to data?.onProgress as an id from bytes 1 to 4 plus the nonce from byte 0. That is an ack, not progress. The names look like leftovers from callbacks rather than commands, and they make the controller hard to read.

I plan a pure rename across the hierarchy. The new names are connect, sendMessage, setDataCallback, cancelConnect, disconnect, connectionType and releaseScan on ScanController, and onAck on DataCallback. I will also add short KDoc on each abstract so the contract is documented where it is declared. I could leave the abstract names and only comment them, but the call sites in ConnectionManager and PipeClient would still read wrongly, for example a call that is really a disconnect reading as "onStop". Adding new methods and deprecating the old ones is unnecessary here, because every implementer appears to be in this codebase.

Bodies must not change. cancelConnect and disconnect both stay on drop(). releaseScan is still the thing ScanController runs under withTimeoutOrNull(RELEASE_TIMEOUT) when a Stop arrives. connectionType stays protected. The byte slicing in onMessageAck stays as it is. The renames carry over into the other places that use these names. PipeClient's cancelConnect delegates to disconnect, and its own onStop call becomes disconnect(). data.onStop on DataCallback is a different method and keeps its name. ConnectionManager's init registers its callback through setDataCallback, and its DataCallback override is renamed with its parameter. I will also tidy parameter names (m to message, cc to callback, commandList to action, deviceId to currentConnectionId) and fix the misindented for loop. Every DataCallback implementation needs onProgress renamed to onAck, or compilation fails, which is helpful here.

For tests, the anonymous controller in ScanControllerTest has to override the new names. Its releaseScan still never returns, so the test keeps pinning that a stuck release is abandoned after RELEASE_TIMEOUT and the loop continues. Tests using PipeClient should still show that a sent message is acknowledged through onAck with the message's id and nonce. They should also show that a link-lost message disconnects and signals onStop. A clean compile is the main check that no override was missed.